The Rx chains in the favorite screen call their operators under single-letter names like `a(...)`, so a reader cannot tell which call sets the thread and which one subscribes. Both chains should use the standard RxJava operator names. Behaviour stays the same.

In FavoriteFragment two chains call `.a(...)` for two different jobs. After `presenter.save()`, `a(Actions.empty(), ErrorActions.logError())` starts a fire-and-forget save. In the snapshot chain, `a(AndroidSchedulers.mainThread())` moves delivery to the main thread, and then `a(this::submitReport, ...)` subscribes. The overloaded name hides which call is `observeOn` and which is `subscribe`. I am renaming these calls to `observeOn` and `subscribe`. The same renaming is happening in the timetable, favourites list and trip result fragments, where `b` becomes `subscribeOn` and `a(g())` becomes `compose`.

I am leaving the `.k(...)` calls alone. They are still unclear to me and their meaning needs a look before they get renamed. The order of operators does not change, and the error handlers do not change. The save still fires without waiting, and `getActivity().finish()` still runs right after it.

A test should check that the report is submitted on the main thread and that a failed save only logs the error.